The company page misbehaves in three ways. When it is opened from a message, it gets only the company id and loads the details later. Taps on follow, "may like" or "correct" made before the details arrive should do nothing instead of failing, and follow should work normally once the name is shown. A search after picking another city should search that city, not the starting one. Closing the page should release its map. In the "may like" list, each row should show its own chosen state when a row view is reused during scrolling.

When the company page is opened from a message, its intent carries "push" and "cpId" and no company model. The handlers for follow_root, maylike and correct_root probably assume the company model is already set. A tap in the gap before the details arrive then either dereferences a null model or starts MayLikeActivity or the correction screen with an empty id. I want those taps to be ignored until the details are in, and I want follow to work as soon as they are. I plan to check for a loaded company at the top of each handler. I prefer that to disabling the views, because disabled views would need re-enabling from every load path, and a check in the handler covers the push path and the normal path the same way.

The city picker returns a city to the page, and the localtion label shows it. The search that follows should send that city. I suspect the search request takes its city from the company or from a field set only once at startup, so the fix is to have the search read the chosen city. I also need to check that the map's overlays are cleared and the MapView is torn down in onDestroy, since the page currently seems to leave them alive after it closes.

In MayLikeActivity the adapter probably sets the is_choice image only when a row is chosen and never sets it back. A recycled view therefore keeps the checkmark of the row it last showed. The chosen state has to live with the data item, and getView has to set icon_choose_selected or icon_circle explicitly on every call. Flipping the image in the click handler alone is not enough.

The tests pin down each of these. For the push case I hold server.store's monitor while opening the page and tapping all three controls, so the server cannot answer yet. Then I assert that no activity was started, wait for tv_companyname to show the name, settle, tap follow, and expect the label to read "取消关注" and a focus record to exist. For the city case I drive the activity through an ActivityController so that I can destroy it myself. I pick the hot city at grid position 4 and assert that the label reads 杭州. I search "选城科技" and expect only "选城科技杭州店" in the popup results. I also expect the map to have overlays before pause, stop and destroy, and none after.

For the list I place two companies just north of the first one so that both appear. I choose row 0, then pass that same view back to getView for position 1 to mimic recycling. I expect row 1 to show selected and row 0 to show the empty circle when reused. A small helper reads the image's resource id through the drawable's shadow, which saves comparing drawables.

These tests need imports for assertFalse, ImageView, Robolectric and ActivityController. Other suites are picking up related cases at the same time: reviews opened from a message, the home lists' refresh broadcast, greetings on the company page's tabs, and ordering from a message detail. I will keep the helpers I add here small and static, and I will leave page and tab accessible, since ChatTest reuses them.